When the server refuses a ticket payment, the booking screen shows only "Something went wrong". For example, it does this when the wallet balance is below the total. The server's error body carries a message that explains the refusal, such as "Not enough balance in your GoPay wallet". The rider should see that reason so they know why payment failed and what to fix.

In payForSelectedTickets, an ApiResult.ServerError is turned into ViewState2.Error by casting result.body to GenericError and taking its message. Any other result gives the generic text. The error body arrives typed only as Object, so it is probably never a GenericError instance. The safe cast then yields null, and the fallback "Something went wrong" always wins. Importing GenericError from the in-app support package was also an odd coupling. I'll read the body as a parsed JSON map instead: cast to Map<*, *>, get "message", and cast that to String. If anything is missing or of another type, it still falls back to the generic text. Because every step uses a safe cast, a non-map body, a missing key or a non-string message cannot crash.

The unused GenericError import goes. A test should set up two booking screens, each with a VIP ticket chosen, against a wallet that covers only one. Paying the first should go through. Paying the second should show the server's exact message as a toast and keep the rider on BookingFragment.